The HTTP service methods have inconsistent, verbose names such as modifyUserPassword, userSecretSet and userLoginOut. Their listeners also deliver results as untyped Object, so every caller casts. The service API should use consistent, shorter method names and typed success callbacks. Callers, including the pay-password change screen, should follow that API.

Right now this activity calls getHttpService().modifyUserPassword with a UserPasswordModifyListener whose onSuccess receives an Object, and then casts it to ResponseUserPasswordModify before calling onResponse. The service is being reworked so that listeners carry their response type and the method names are consistent. The password modification entry point becomes modifyPassword. This screen has to follow, or it will no longer compile against the service. The same applies to the login-password screen, the secret-set screens, logout, toilet query and account query.

Here I only switch the call to modifyPassword and retype onSuccess to take ResponseUserPasswordModify. The existing cast becomes redundant but does no harm, so I leave it to keep the edit minimal. The request setup stays unchanged: pwsdType "2" and the userId from PrefsStore. The onError handling also stays unchanged. A test should confirm that a successful pay-password modification still reaches onResponse with the typed result, and that errors still post to the handler.